The logistics screen builds its lookup call through a throwaway local that only holds the fixed title "物流信息". That adds clutter that lint-style cleanup flags, and it matches redundant locals and casts elsewhere in the app. The call sites should read directly, with the same behaviour.

In LogisticsActivity, two places call getLogistics with the title "物流信息" held in a local. One is the else branch of the setup path, and the other is the item-click handler, which splits the selected entry on ":" and takes index 1. Both first assign that literal to a local named infoUrl and then pass the local straight through. The name is misleading, since the value is a title and not a URL, and the variable is used only once. Inlining the literal matches the other branch, which already passes "物流信息" directly. I could hoist it into a shared constant, but this is a narrow cleanup, and the sibling call already uses the literal inline.

Behaviour stays identical. The same string and the same logistics number reach getLogistics, and the try/catch around the split still handles a missing ":" segment. The same kind of tidy-up goes into the other activities: inline the single-use mList before msg.obj, and drop the redundant (int) cast on an expression that is already int. No new test is needed. The existing flows only need to keep passing the identical arguments.